Several test classes each build their own copy of a gateway's 502 error page, with differing HTML bodies. Each also repeats its own check for whether the loading spinner is up. Both should be defined once and shared, so the tests agree on what a gateway failure looks like and stay easy to maintain.

In AccountJobsTest, the login/register gateway test builds its MockWebServer response inline: a 502 whose body is "<html>Bad Gateway</html>". MyJobsTest keeps a private gatewayPage() that uses a different body, and GameJobsTest and HomeJobsTest write their own inline versions. GameJobsTest has a private spinning() check, and DepositJobsTest has a private loading check; both test whether a shown dialog's content view starts with a ProgressBar. I am moving gatewayPage() into the shared test-host file as a top-level function and adding loading to AppHost. Every test then uses one definition.

For this file, the only change is calling gatewayPage() and dropping the MockResponse import, which is no longer used. The body text changes, but the test should only care that the body is non-JSON and the status is 502, so any body works. The shared comment records that MockWebServer's reason phrase for a 502 is "Server Error". HomeJobsTest and GameJobsTest still rely on that text in their assertions. Those assertions keep holding after the switch, and that is what the shared helper must not break.